In AnswerFragment's message handler, the answer-list response is cast into a local variable with the generic name `obj`. That name reads like `message.obj` and makes the heading and pagination logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

When `message.what` is 1001 and `message.arg1` is 11, the handler casts `message.obj` to `UserAskList` and stores it in a local called `obj`. It then takes `obj.data` as the temporary item list, checks `obj.is_own` to pick between the "Wo的所有回答(" and "Ta的所有回答(" headings, and appends `obj.count` to that heading. Since `message.obj` sits right next to it, `obj.is_own` and `obj.count` look at a glance as if they come straight off the message. I'm renaming the local to `askList` so it matches its type.

This is only a rename inside the block. The cast, the branch on `is_own`, the heading text and the page 1 replace-or-append handling stay the same. I should check that the rest of the block, including the pagination part, uses no other `obj` references that also need the new name, or it won't compile. No test is needed beyond confirming the build and that the heading still shows the count.